The timer screen has three faults. If the chooser for a new timer is turned to another entry and then cancelled, editing an existing lens timer afterwards can save it under the wrong timer name. Picking the last row of the month wheel should give December of the year on screen, and today it does not reliably do so. After every timer is deleted and the timer screen is rebuilt from the back stack, a newly added timer does not appear in the list. Each fault leaves the list or the stored timer wrong, so each needs fixing and a test that keeps it fixed.

In TimerFragment, when getTimerCursor returns an empty cursor, the list is hidden, the empty image is shown, and no adapter is built. The comment there says refreshList builds one later. The problem is that nothing clears the adapter field. If the fragment's view is torn down and rebuilt from the back stack, the field can still hold an adapter bound to the old, detached ListView. refreshList then probably sees a non-null adapter and updates that one, so the new view's list never gets it and stays empty. Setting adapter to null in the empty branch makes refreshList build a fresh adapter for this view's list. The other choice is to null it in onDestroyView, but clearing it where the empty state is set up keeps the rule in one place. Near this, onUpdateTimerFinished can run after the fragment is gone, so its guard should also cover a destroyed fragment and not only detached or removed.

To test the rebuild, I extend the delete-everything test. Once the list is empty, I go home through the satellite menu, press back, idle the looper, and add a timer through the wizard. Then I assert that the timer_list in the rebuilt view has one row. Looking the list up again with findViewById matters here, because the old ListView reference would hide the bug.

For the chooser, the edit test in its current form goes straight from creating the lens timer to editing it. I put a detour first: open the add chooser, turn it to entry 2, and press the positive button, which here cancels. Then the edit must still carry the lens timer's name, so I assert timerName equals R.string.lens_timer, next to the lensType and useDaysPerWeek checks already there. The likely cause is wizard state left over from the cancelled chooser feeding into the edit. That state still needs a look so it resets when the chooser is dismissed.

For the month wheel I add a separate test. It opens the timers, adds a lens timer, keeps the default lens type, and turns R.id.month to row 12, which is its last row. Then it confirms. The stored timerDate is in seconds, so I multiply by 1000 before reading it into a Calendar. The test asserts both Calendar.DECEMBER and the current year. Checking the year as well matters, because an off-by-one that lands on December of the wrong year would slip past a month-only check. The mapping from wheel row to month in the wizard needs checking along with this.

Last, the sorting test's fixture includes a timer 504 of a type the app does not know. The expected list is still three rows, with types 2, 1, 3, so I note in the comment that 504 is left out on purpose. That way a later reader does not take the count of 3 for a mistake.